The episodes section of the movie detail screen is hard to read and maintain because its view holder and state carry names that do not match what they hold. The season picker button is called playButton, even though the fragment already has a real play button. The three rows are only numbered row1, row2 and row3. The fragment field pendingCount actually holds the index of the chosen episode range. I want these renamed to say what they are, with no change in behaviour, so that focus, key and click handling in this section can be followed and changed without confusion.

Today the adapter's episodes section builds a MovieDetailViewHolder and wires it through generic names. playButton gets the click listener that opens the season picker, and it gets the first row focus listener. row1 holds the servers adapter, row2 holds the range SelectionAdapter and a key listener, and row3 holds the episodes adapter and the other key listener. bindEpisodes sets the season label "Phần " plus the season number on playButton. It fills row1 with the server keys, splits the chosen server's episodes into chunks of EPISODES_PER_RANGE, clamps fragment.pendingCount back to 0 when it is past the end, and shows row2 only when there is more than one range. It then fills row3 with the chunk at pendingCount.

The problem is purely about naming. "playButton" clashes with MovieDetailFragment.playButton, which is the actual play action. "pendingCount" suggests a counter of outstanding work, when it is really a selected index into the ranges list. Anyone reading RowKeyListener has to map row2 and row3 back to "range" and "episodes" by hand. The doc comment on bindEpisodes already explains each row in words, which shows how much the names themselves fail to say.

I will rename the holder fields to seasonButton, serverRow, rangeRow and episodeRow, and the fragment field to selectedRange. The name selectedRange fits beside the existing selectedSeason and selectedServer. I will not add accessors or wrap the state in an object. The fields are public and used directly from several listener classes, and a rename keeps this change mechanical and low-risk. The findViewById ids in the holder stay the same, so each field still binds to the same view; only the Java name changes.

Everything that touches these members has to move with them. That covers the adapter's onCreateViewHolder wiring and bindEpisodes, plus the server-click lambda in the adapter that resets the range to 0. It also covers IndexClickListener, which sets the range on a section click, resets it on a season change, and posts a DispatchRunnable to the season button. ActionClickListener resets the range on a server click. RowKeyListener moves focus down to the episode row and up to the range row. In RowKeyListener I will also rename the local h to holder for clarity. The comments that mention pendingCount need updating too, including the doc comment on bindEpisodes, or they will point at a field that no longer exists. Other references may exist elsewhere in the project, so a project-wide search for the old names is still needed before building.

Behaviour should stay identical, including the edge cases. When seasonKeys is empty the season button is hidden. When the selected server has no episodes the ranges list is empty, selectedRange is reset to 0, and the episode row is filled with an empty list rather than indexing into ranges. The range row is shown only when there is more than one range. Every reset path (server click, season click) still sets the value to 0 before notifyItemChanged(0).

For tests, MovieDetailTest reads the holder fields directly, so it must switch to seasonButton and episodeRow. Its existing assertions cover what matters: the season button reads "Phần 1", the episode row's adapter items are "Tập 1", "Tập 2" and "Tập 3", and the season button holds focus before DPAD_CENTER opens the picker. If those pass unchanged, the rename has kept the wiring intact.